Several setter dispatch paths carry redundant casts, such as doubled `(Widget) (Widget)` casts or a cast of a value to the type it already has. The comments built on them wrongly suggest two separate type checks. Clean these up so the code and comments describe the single real check, with no change in behaviour.

In the id-based switch in SplitterWidget, case 8376 passes `val` through `(Widget) (Widget) val` before `setSecondWidget`, and case 7598 does the same for `setBaseWidget7598`. The second cast to the same type adds nothing. The comment above 8376 says the value "must pass both casts… a Widget and a Widget", which reads like two different checks when there is only one. Reducing each to a single `(Widget) val` leaves the outcome the same: a non-Widget still gets ClassCastException before the setter runs. I am rewording the comment to say that. I am leaving case 7605's ColorValue2 handling and the first-widget case untouched.

The same pattern shows up in other classes, and I am cleaning those too. BufferReaderAtomType has a double cast to `(BufferSource) (ObjectValue)`; the ObjectValue cast can go because the BufferSource cast is the real check. BindableItem has casts on values whose declared type already matches, so those are dropped as well. A test should confirm that case 8376 and case 7598 still throw ClassCastException for a non-Widget value and still pass a Widget through to the setter.